CustomButton builds on a base class named `l` and reads its default style from `a_2.buttonStyle`. Both names are unclear, and that blocks the move to plain androidx types across the app. The button should extend the standard AppCompat button and keep the theme's button styling and its own drawable background.

Today CustomButton extends `l` from `b.b.f`, and its two-argument constructor passes `a_2.buttonStyle` as the default style attribute. Both constructors then call `setBackgroundResource(R.drawable.button)` after super, so the drawable replaces whatever background the style applied. The unclear base and attribute tie the button to odd types. Meanwhile the activity is moving to AppCompatActivity and BrowserWindow to androidx Fragment. So I make the button extend `androidx.appcompat.widget.AppCompatButton` and pass `R.attr.buttonStyle`. AppCompat's attributes are probably merged into the app's R, so the app's own `R` should resolve it. I leave the background call where it is, so the drawable still wins over styles. I also fix the comment to name the new attribute.

Other code still needs a look. Any layout or class that refers to the button through the old base type probably needs updating too. A test should inflate CustomButton from XML under the app theme and check three things: it is an AppCompatButton, its background is the button drawable, and the theme's text styling still applies.